The search tests in HomeAndBrowsingTest repeat the same setup. One test covers the three-character threshold and the empty state. A second test, searchPagesOnScrollAndLeavesTheSpinnerToTheFooter, seeds twelve "Dal" recipes, signs in as a guest, opens search, and covers paging on scroll plus the footer spinner. That second test is really the same search journey with an extra step in the middle. I want the suite to walk a single realistic search session instead: too-short query, paged results, then a narrower query, then no match. The same behaviour stays covered, with less duplicated setup and a flow that reads like real use.

Right now the threshold test builds a guest home, taps actionSearch, types "ch" and expects zero results. It then types "chi" and expects two, and finishes on the noRecipesLayout empty state showing "No Recipes found". The paging test repeats the setup. It copies the first twelve stored recipes into new entries with recipeIds starting at 100 and titles "Dal 0" through "Dal 11", then searches "dal". It expects 11 items, scrolls by 4000, and expects 13. After idling the main looper, it checks that no visible row whose searchCV is shown also shows progressent. Only the seeding and query steps are actually different, so two separate guest homes and search openings are pure duplication.

My plan is to fold the paging steps into the threshold test and rename it searchStartsAtThreeCharactersPagesOnScrollAndShowsTheEmptyStateWithoutAMatch. The seeding loop has to run before guestHome(), because the store needs to hold the extra recipes when the screen loads. The "dal" query fits right after the "ch" check: it is the first query long enough to search, so it shows the threshold and paging in one go. I could have pulled the setup into a shared helper instead. But the flows are sequential anyway, and one test of a full session also proves that typing a new query after paging resets the list properly.

That reset is the edge case I care about. After the list grows to 13 rows and the spinner row has been recycled, typing "chi" must still give exactly 2 results. That catches stale pages or leftover footer state from the paged query. The seeded rows are copies of existing recipes with only the id and title changed. So "chi" should probably still match the same two originals, unless a copied recipe's other fields also contain "chi". I'll need to confirm the assertion of 2 holds with the extra data, and likewise that the final no-match query still finds nothing.

The merged test has to pin down four things in order. Two characters fetch nothing. Three characters give a first page of 11 items, and scrolling grows that to 13. The progressent spinner never shows on a row displaying a recipe card, even when that row's view was reused from the footer. Narrowing the query replaces the list, and a query with no match shows the empty layout and its text. Once merged, the old paging test goes away entirely.